Coroutine calls across the grammar and challenge screens go through opaque helpers such as d9.B_2.z and d9.B_2.A, so it is unclear what they do. Replace them with the standard kotlinx.coroutines builders so the code is readable and maintainable, without changing when the tutorial dialog appears.

In GrammarActivityRunnable, the start path builds a GrammarStartCoroutine and passes it, together with v7.j_2.w, to d9.B_2.z. It casts the result to Boolean and, when it is true, schedules the tutorial dialog on AndroidSchedulers.mainThread() one second later. The helper's name says nothing. Because the result is used synchronously, it probably behaves like runBlocking with an empty context. I will call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, coroutine) and add the two imports. The Boolean cast and the false branch, which leaves the screen as it is, stay the same.

The other files get the same treatment: the click listeners' d9.B_2.A calls become runBlocking, the d9.B_2.v(scope, null, null, block, 3) calls become launch with the default context and start, and the challenge-side utilities become their standard names. I should still check that v7.j_2.w really is an empty context; if it carries a dispatcher, behaviour could differ. A test should pin down that the dialog is scheduled only when the coroutine returns true.